The WLangage API functions for repeated-zone controls, toasts, vibration, the LED, dialogs, timers, internal windows, phone dialing and the VM helpers all open and look up their execution context through `HFItem`. That class probably exists for data-file items, so these functions depend on it for no real reason, and it is hard to see where context handling lives. Context opening and lookup should come from a home in the execution layer that is about function-call context. Each function must keep opening its context under the same name and behave exactly as before.

Every public entry point in `WDAPIZoneRepetee` has the same shape. It opens a `WDContexte` by calling the static `HFItem.ouvrirContexte` with the WLangage function name, such as "ZoneRepeteeAjouteLigne", "ZoneRepeteeSupprimeTout" or "ZoneRepeteeCherche". It then does its work inside a try block and releases the context after. `WDAPILed`, `WDAPITel`, `WDAPIToast`, `WDAPIVibration`, `WDAPIDialogue`, `WDAPIFenetreInterne`, `WDAPIDivers_Commun`, `WDAPITimer` and `WDAPIVM` follow the same pattern. `WDAPIVM.erreurInfo` uses `HFItem.getContexte("ErreurInfo")` to look up an existing context, where the others open a new one.

None of these functions has anything to do with data items. The name `HFItem` probably points at the data-access side of the framework, and hanging function-context management there forces UI and device code to import it. I want one class in `fr.pcsoft.wdjava.framework.execution`, `ContexteFonction`, that owns `ouvrirContexte` and `getContexte`. Every API class should then call that class, so the import line tells the reader what the call is about.

I could leave the static methods on `HFItem` and add forwarders, or make `HFItem` delegate. That would keep the misleading dependency alive at every call site, and the goal is for these classes to stop referencing `HFItem` at all. Putting a static factory on `WDContexte` itself is another option. But `WDContexte` sits in the `projet` package, and the open/lookup logic is execution plumbing, so a dedicated holder next to the other execution classes fits better. I will make the two methods keep the same signatures and semantics, so each call site changes only the class name and its import.

The context names must not change, because they probably feed error messages and `ErreurInfo`. They are not consistent. `WDAPILed` uses "ledEteint", `WDAPITel` uses "telDialerCompose" and `WDAPIVibration` uses "vibrationDeclenche" in lower camel case, while the rest use capitalised names. Both overloads of `zoneRepeteeAjoute` share "ZoneRepeteeAjoute". I will keep every string as it is. `erreurInfo` must keep using the lookup variant and not the open variant; swapping them would push a fresh context and likely lose the last error it is meant to report. The release in each finally block also needs a look. If it is a method on the returned context, nothing changes. If it is another static on `HFItem`, it has to move as well, or the open and close would end up on different classes.

Beyond these files, every other caller of `HFItem.ouvrirContexte` and `HFItem.getContexte` in the project has to switch over. A search for both names should come back with only `HFItem`'s own internal uses, if any. Once no caller remains, I can decide whether `HFItem` keeps a private copy or drops the methods. Any `HFItem` code that relied on the context methods must then reach them through the new class too.

A test should call a few representative functions, such as `zoneRepeteeSupprimeTout` on a valid control, `toastAffiche` and `finTimerSys` with an unknown identifier. It should check that each opens a context under the exact same name as before and that the context is released afterwards, including when `checkType` throws because the object is not a `WDZoneRepetee`. It should also confirm that `erreurInfo` still returns the message of the previous non-fatal error rather than an empty one.